The find session doesn't agree with the rest of the game on how it reads the player's progress. It picks its item list and, when the debug force-update flag is on, clears a gift using the mission group and "kind". Other managers read the current stage's car count and the phase instead. Stage 1's find items and the gift reset should follow the same stage and phase the player is actually on.

Right now FindSession.reload builds mStages from FindItem.listByStage fed with getCurrentMission().getGroup(). In the forceUpdate branch it looks up MissionKind by that group and getKind(), then clears the gift for that kind. StageManager and QuizManager are switching to getCurrentStage().getCarCount() for the stage and getPhase() for the phase. So I am switching FindSession to those same accessors for both the item list and the gift lookup. That keeps every manager resolving the same stage and phase from GameProgress rather than keeping a parallel mission/kind path alive. The view type the session is bound to is also renamed from FindViewFactory.FindView to FindViews.FindView, so the field and start's parameter need the new name. Any other callers of the old accessors or view type still need a check.

The forceUpdate lookup keeps its try/catch, so a failed lookup is still printed and ignored. A test should start a session on stage 1 with a FindViews view. It should check that a hidden item is refused until its container is opened, and that all five items move state and phase to 2. A second test should check that reset with forceUpdate on clears both the items and the gift for stage 1.